On the fans/customer list, tapping "load more" twice quickly, before the first page reply arrives, fetches more than one extra page: page 2 and then page 3 get requested back to back. Users can end up with pages skipped or loaded out of order, and a tap that was meant to load one page loads several. A second tap while a page is still loading should do nothing, so each finished reply adds exactly one page. If a later page fails to load, the list should stay where it was, so that tapping again retries that same page.

Both load-more handlers in FansCustomerActivity set the adapter's load state to 1, advance now_page, call fansCustomerPresenter.getCustomList, and then set the state straight back to 2 in the same call. The request is asynchronous, so the footer shows itself ready again while the page is still in flight. The handlers are probably gated on the load state, which means a second tap passes the gate, advances now_page again and fires a second request. That is the double load.

I will keep the state at 1 until the reply comes back. In the success branch, after the new items are appended and setList is called, I switch to 2 only if the state is still 1. That way a page-1 refresh, or the no-more-data state 3 set in the empty-reply branch, is left alone. The error path needs the same care. showError already swaps in the error view for a first-page failure and only toasts for later pages. With the early reset gone, a failed later page would leave the footer stuck at 1 and now_page pointing past the data actually loaded. So when the state is 1, I step now_page back by one and return the state to 2 before the toast. The next tap then re-requests the same page. I also refresh the type label in the click path that resets the keyword and reloads, so it shows the group name and total again.

The test creates a new inviter with 25 direct fans, which gives pages of 10, 10 and 5. It waits for the first 10, scrolls to the footer at position 10 and clicks it twice. It then asserts that the content reaches 20, that it does not go past 20 within a short wait, and that the load state ends at 2.